The fields of the composable that builds the game picker's tile grid and the custom game form are misleadingly named. `theme` actually holds the scroll state or the keyboard. `error` holds the last LiveSession or the custom games list. `onClick` holds the tile callback or the selected keys. The class docs also describe kind 0's trailing card only as "the ledger" and the other kind only as "h.d_2.d". Anyone editing this code is likely to misread what it passes around. I want the names and docs to state truthfully what each slot holds for each kind, with no change in behaviour.

GameTilesContent carries five untyped Object fields and an int kind, and f casts them differently per kind. For kind 0, the slot named `theme` is cast to n.d0_2 and used as the scroll modifier argument. `state` is a TileLayout whose spacing drives the rows. `sections` is the List of GameDef chunked two per row. `error` is a nullable LiveSession that decides whether ScoreUtils.LedgerContent is emitted. `onClick` is the J1.c_2 each tile's DataActions hands its game to. For the other kind, `theme` is a J0_2 keyboard and `state` an S.h_2 focus manager. `sections` is the B.e0_2 text state, and `error` and `onClick` are the L.u_2 custom games and selected keys, which are fed into CustomGameAddAction.

The cause of the confusion is simple. The names only fit one imagined use, and they fit no real one. "error" never holds an error, and "theme" never holds a theme. The comments inside f already have to say things like "error holds the LiveSession", and a reader who trusts the names over the casts will get the wrong idea.

I could give each kind its own class with properly typed fields, which the per-kind switch clearly invites. That would touch every construction site and change how the lambda bodies are built. This task is about readability without behavioural risk, so I'll use neutral positional names, first through fifth. These match the constructor's argument order, and Java callers always pass arguments positionally, so they keep working unchanged. Per-kind names can't work on shared fields, because the same slot means different things. Positional names at least claim nothing false. The real meaning then lives in the constructor javadoc, which I'll rewrite to list each slot per kind. I'll also describe kind 0's trailing element as the last session card, and the other kind as the custom item of the Your games list, built from ButtonsKt.TextInput and CustomGameAddAction.

The edge cases are about keeping semantics identical. The local copies at the top of f must map one-to-one: fifth from onClick, fourth from error, third from sections, second from state, first from theme. The remember key in the custom branch must still be only first (J0_2) and second (S.h_2), using composer.f and composer.h respectively. I'll reword the comment so it says that a new fourth or fifth does not rebuild CustomGameAddAction until one of those keys changes. The paired composer.S(302949532) and composer.q around the optional card must stay unconditional, and that comment gets the new names. A mismatched kind still fails with a ClassCastException, as documented.

Beyond this file, SelectionContent's comment maps its scroll, state, items, session and onToggle arguments onto the old field names. It needs to say they become first to fifth in order. The fields are public, so any code that reads `.theme`, `.error` and so on directly would stop compiling. I still need to search for such reads, and for other construction sites using the non-zero kind, to confirm their argument order matches the new docs.

A test should pin down that behaviour is unchanged. For kind 0, tiles are laid out two per row with the TileLayout spacing. The session card appears only when the fourth argument is non-null. Picking a tile invokes the fifth argument with that game. For the custom kind, the text comes from the third argument's value. CustomGameAddAction is re-created when the keyboard or focus manager changes, but not when only the custom games or selected keys change.